The login screen code calls toString() on values that are already strings. This happens when it reads the "url" field from server JSON replies before opening it in a browser, and when it encodes the device code into the login request URL. The same pattern shows up in the recharge fragments. These calls do nothing. They add noise, trigger lint warnings about redundant calls, and make readers wonder whether a conversion is needed. Remove them so the code says what it means. Behaviour must stay the same: the same URLs get opened and the same request is sent.

In several response handlers, the login activity checks whether jsonObject.optString("url") is non-empty. If it is, it builds an ACTION_VIEW intent from Uri.parse(jsonObject.getString("url").toString()). JSONObject.getString already returns a String, so the trailing toString() returns the same object. The login URL is built the same way: it calls URLEncoder.encode(deviceCode.toString()). deviceCode is assigned "" a few lines earlier on one path and is concatenated as a string, so it is probably declared as a String, and toString() on it is an identity call too. I should confirm its declared type before dropping the call, because URLEncoder.encode takes only a String, so with a CharSequence or another type the call would not compile without it. The same redundancy appears in the package recharge and bill-fetch fragments, on message, balance, bill_amount, bill_msg and bill_number. I'm cleaning those up together so the pattern doesn't linger.

The fix is just to delete the redundant calls. I'm not adding a helper for the repeated "open url if present" block. Several near-identical copies of that block exist, and pulling them into one method is tempting, but it would change the structure of the file. A pure no-op cleanup is easier to review and carries almost no risk. I'm also leaving optString versus getString alone. Changing which accessor is used would change exception behaviour, and that is not the goal here.

On edge cases: String.toString() cannot throw, and if the receiver were null, the original call would already have thrown a NullPointerException. Without it, Uri.parse or URLEncoder.encode would still receive null in that case, so failure behaviour doesn't improve or get worse in any way that matters. A missing "url" key is still caught by the optString length check before getString runs, so that guard is unchanged. The deprecated single-argument URLEncoder.encode stays as it is. Switching to a charset overload would be a separate change.

There is no new behaviour to test. The useful check is that the code compiles and that the request URL for a given username, version and device code is byte-for-byte the same as before, including with an empty device code. A test should also confirm that a reply carrying a non-empty "url" still starts a view intent with exactly that URI, and that a reply without it starts none. Lint should no longer flag redundant toString calls in these files.